The maps button on each contact-us row opens a broken location. The geo URI it builds wraps the latitude and longitude in angle brackets and passes them through a float conversion, so map apps cannot read it reliably. The button should open the restaurant's exact coordinates, labelled with its name.

Right now the click handler in ContactUsRecyclerAdapter takes getLatitude() and getLontitude() from getMap_coordinates(), parses each with Float.parseFloat, casts to float, and concatenates them as "geo:<lat>,<lng>?q=<lat>,<lng>(name)". The angle brackets are probably copied from documentation that uses them only as placeholders. Map apps then receive a literal "<" in the URI. The float round-trip also throws away precision the coordinate strings already carry, and it can change how a value is written.

The coordinates already arrive as strings, so I will concatenate them unchanged: "geo:" + lat + "," + lng + "?q=" + lat + "," + lng + "(" + restaurant name + ")". Dropping the parse also means a malformed coordinate no longer throws NumberFormatException inside the click handler. The test should click the maps view on a row and check the started intent's data string, built from the same latitude, longitude and restaurant name, character for character.